In the doctor home page case list, a failed page request still moves the fragment's recorded page forward, even though that page never loaded. Later logic that tells the first page from later ones, and the empty-state check, can then act on a page that was never shown. The recorded page should only advance when a page actually loads.

Right now loadPage assigns pageIndex = page before the request goes out. If getDoctorCaseList fails, onSuccess never runs, but pageIndex already holds the new value. Because onSuccess reads the field rather than the argument, a request that fails and is followed by another load leaves the field in a state that no loaded page ever produced. The field should mean "last page loaded", not "last page requested". So I move the assignment into onSuccess, before the empty check, and build the request params from the page argument directly. The comment on the field should say "last loaded" to match.

I keep the field instead of passing page straight through, because the comment says onSuccess relies on reading it. I'd want to check those readers to confirm they expect the loaded page. The early return when doctorData is null already leaves pageIndex untouched. Overlapping requests can still finish out of order, so the last response wins. A test should fail a page request and assert that pageIndex keeps its earlier value, and should assert that it updates on success.